When the WebTV list is refreshed and the feed has gained videos beyond the ones already listed, the screen keeps the old list. Instead, a longer feed should count as new and be displayed. Later refreshes should be compared against the list actually on screen, not a stale one.

Right now the refresh in WebTVActivity sets nouveau only if oldList is null or empty, or if one of the first oldList.size() titles differs, compared ignoring case. If the new list is shorter, the i >= la.size() check also marks it new. But if la is longer and starts with the same titles, nouveau stays false, so the added videos never appear. I'll add la.size() > oldList.size() to the first condition rather than extend the loop, and update the comment to match. Also, when nouveau is true, the adapter gets set but liste is never updated, so the next refresh probably compares against an outdated list. I'll assign liste = tmpModel in the nouveau branch of onPostExecute, on the UI thread, just before setListAdapter.

YoutubeActivity and ListTabActivity have the same pattern and need the same two fixes. ListTabActivity currently sets liste in the background task, so I'll move that assignment. Tests should check that a shorter feed replaces the adapter and that restoring the full feed replaces it again with the larger count. They should also check that refreshing with an identical feed keeps the same adapter.